After deleting an address from the address list, the response handling tests the success code "0" twice, once together with the default-address flag and once alone. I want this branching easier to read while keeping the delete behaviour exactly as it is.

When the delete call returns, the callback stops the loading dialog and shows the message as a toast. It then runs an if/else-if chain. The first branch fires when the code is "0" and isdefault is true: it clears the adapter, notifies mLRecyclerViewAdapter and calls requestData so the new default is shown. The next branch handles "0" alone and removes the item at position. A code of "99" triggers reLogin. The repeated "0" test makes it look as if there are three unrelated outcomes, when really there are two: success and session expiry.

I'll test for success once and decide inside it between reloading and removing, based on isdefault. I'm leaving "99" as a sibling branch rather than switching on the code, because a switch would add little for two cases. The behaviour should not change: any other code still only shows the toast. Tests should confirm that deleting the default address reloads the list, that deleting any other address removes only that row, that "99" calls reLogin, and that an unknown code leaves the list untouched.